Subclasses and callers of the shared page, view-query, dialog and adapter base classes must override or call single-letter methods such as a, b and k. This makes page code hard to read and easy to get wrong. The base API should use descriptive method names, and every page and test should use those names.

RecyclerPage overrides the content-view hook, which is currently called a(LayoutInflater, ViewGroup). It builds a FrameLayout around a RecyclerView with a white background through the query helper, using the chained calls a, b, k and a. Nothing about what these do is readable from the names. The base classes are being renamed: the view hook becomes createView, the helper entry becomes query, the chained calls become addView, background and getView, and methods such as the adapter count and paging start get real names. So this override has to follow the rename, or it stops overriding anything and fails to compile. The view tree it builds stays the same: a FrameLayout holding one white RecyclerView.

I rename rather than add descriptive wrappers next to the short names. Keeping both would leave two entry points for the same hook, and a subclass that overrides the old one would be silently ignored. c() stays as it is for now. Every other subclass and caller has to move in the same step, including SutraPagerFragment, AdvertFragment and PagesTest. Other subclasses and callers probably need a look too. The tests should still find the RecyclerView via query(RecyclerView.class).getView() and see the items load.